In the card-dealing loop of GameBoard, the counter passed to each GameCard as its key is called imgAndKeyIndex. That name is misleading: in this game each card's texture comes from its grid position, and cards in a group share only the key. The counter should be renamed to say what it actually is, so readers don't misunderstand how matching works.

The loop walks the grid by row i and column j. It picks each card's face texture from textureRegionArray at (i * levelDataContainer.columns) + j, so the image is unique per position. The counter imgAndKeyIndex is passed to the GameCard constructor right after the two ButtonSprites. It goes up by one each time indexInGroup reaches numberOfCardsToMatch, at which point indexInGroup resets to zero. So it only ever labels which group a card belongs to. The comment above already says groups share only the key, but the variable name still suggests it also picks the image, which is a leftover of the memory-game model.

I'm renaming it to groupKey everywhere it appears: the declaration, the increment, and the constructor argument. The behaviour stays exactly the same. The variable is local to this method, so nothing outside it needs a look. Any existing test should be enough to confirm that cards in each run of numberOfCardsToMatch still share a key.